UIGroup, a custom ViewGroup, has two layout bugs. When the group sits anywhere other than its parent's left edge, its children are placed too far right, because the group's own left position is counted twice. And when the children are reordered by index, any GONE child or any child that is not a LocationBadge disappears from the group. Children should sit correctly inside the group, and reordering should never drop views.

In onLayout, curLeft starts at l + getPaddingLeft(). But onLayout's l, t, r, b are the group's position in its parent, while child.layout() takes coordinates relative to the group. So every child is shifted right by the group's own left offset, which only looks correct when l is zero. Starting from getPaddingLeft() alone fixes this. The height already uses b - t, which is a size, so it needs no change.

In the reorder path, when isIndexValid is false, the code calls removeAllViewsInLayout() and then re-adds only the views in childrenByIndex. That map probably holds only visible LocationBadge children, so GONE views and non-badge views are detached and lost. Before removing anything, I walk the current children and collect every non-null child that is GONE or not a LocationBadge. After the indexed views are re-added, I append those collected views in their original order, using the same addViewInLayout variant so no extra layout request fires. I still need to confirm that childrenByIndex never also holds a GONE badge, or that view would be added twice. Tests should cover three things: a group offset from its parent's left edge places its first child at its left padding; a GONE badge and a plain View are still children after a reorder; and the child count is unchanged.